The class diary page no longer builds. It still calls helpers on the starter, funcoes, the action bar and B4XPages under names and signatures that the rest of the project has since dropped. The main activity module is also now called main rather than main_2. The page has to build against the current helpers and keep its behaviour. It should remember the last diary database and reopen it when shown. It should highlight class days, title the action bar larger on big screens, and share the "_fechado" copy from the folder other screens share files from.

The page's code still targets helper APIs that have since changed. It keeps a `main_2` field. On appear it reads and writes the remembered database name through `starter._settings` with `_getsetting2`, `_getsetting` and `_setsetting`. It positions the title label using `_actionbar._panel()` and picks the larger title size from `starter._islargescreen`. The home button calls `b4xpages._showmainpage(ba, this)`. The display name comes from `funcoes._getcontentvalue`, and class days are tested with `funcoes._isdayenabled`. For sharing, the database is copied into `starter._pathinfo._folder`. The other pages are already moving to new names: b4xmainpage and pageassina3 switch to `main`, and funcoes shares through `starter._fp._sharedDir`. That leaves this page pointing at members that are going away.

This is a rename job, not a redesign, so I map each old call to its current counterpart. Settings go through the starter's key-value store. `_getdefault(key, "")` replaces the two-argument getter, `_get` replaces the plain one, and `_put` replaces the setter. The action bar panel is reached through `_getpanel()`. The big-screen flag becomes `starter._is7`. `_showmainpage` now takes only `ba`. The content-resolver lookup becomes `_getmediacolumnvalue`. The per-weekday test becomes `_isequaltoone`, and the shared directory is `starter._fp._sharedDir`. I could instead keep aliases with the old names in starter and funcoes so this page stays untouched. But funcoes and the other pages are already moving to the new names. Two names for the same thing would only invite drift, so I update the call sites here.

Behaviour should stay the same. `_b4xpage_appear` still logs the stored name and checks whether it is empty. If it is not, the page calls `_get` on the same key and then initialises and reads the database. The plain `_get` is only reached after the default-guarded check has seen a non-empty value, so a missing key can't reach it. `_initdatabase` still writes the key only when `starter._database` is not yet initialised, so reopening does not rewrite it. The weekday columns are parsed with `Double.parseDouble` and cast to int before the check, as now. I'm assuming `_isequaltoone` means what its name suggests, true only for 1, which is what the blue text colour and tag of 1 rely on. I still need to confirm that in funcoes. A column value other than 0 or 1 would behave differently if the old helper was looser.

The share path matters most for runtime. The copy of `_dbfilename` with "_aberto" replaced by "_fechado" must land in the directory the file provider exposes. Otherwise `_getfileuri` gives a URI the receiving app can't open. funcoes already builds its share URI from `starter._fp._sharedDir`, so using the same directory here keeps both share paths consistent. I should check that this directory exists before `File.Copy` runs on first use.

Other places may still need the same treatment. Any module still declaring a `main_2` field or calling the old settings, path or screen-size members will break the same way. I'll search the project for `main_2`, `_settings`, `_pathinfo`, `_islargescreen`, `_panel()`, `_isdayenabled` and `_getcontentvalue`. I also need to confirm that `_showmainpage` has no other two-argument callers.

Tests should cover these cases. With a stored `db_diario`, appearing opens that database and loads the month. With no stored value, nothing opens. Opening a file stores its name exactly once. Weekday columns holding 1 get highlighted and tagged, and columns holding 0 don't. The home action returns to the main page. After sharing, the "_fechado" file exists in the shared directory and the intent's stream URI resolves. On large screens the title shows at floor(17 × 1.3), which is 22.